Utility.copy(File, File) leaks file handles whenever reading or writing throws, because the streams are only closed on the success path. On repeated failures this can exhaust descriptors or leave the target file locked. Both streams should always be closed, even on error.

Right now copy opens a FileInputStream on the source and a FileOutputStream on the target, loops over read into a 1024-byte buffer, writes each positive count, and only then calls in.close() and out.close(). If read or write throws partway through, neither close runs. If opening the target fails after the source is already open, the input stream is orphaned too. Adding a finally with null checks would work, but it is verbose and a close failure could mask the original exception.

I'll declare both streams as resources of a single try-with-resources statement. They then close in reverse order, output before input. The first exception is kept and any exception from a close is attached as suppressed. The copy loop and its buffer stay as they are, and the method still declares IOException, so callers need no changes. A test should copy a file and compare the bytes, and should check that a missing source still throws IOException.